Restoring phrases currently reads whatever object graph sits in the backup file, even one made of unrelated classes such as a list of dates. Restore should accept only a genuine phrase backup (a list of phrase entries) and treat anything else like an unusable backup.

In PhraseBackupAgent the restore path wraps the file in a plain ObjectInputStream and hands readObject() straight to PhraseUtils.toEntryList, so every serializable class in the stream gets resolved and built before we look at it. The backup format is only an ArrayList of PhraseEntityImpl. I'll subclass ObjectInputStream inline and override resolveClass, throwing InvalidClassException for any other class name. That is tighter than checking the type after readObject, which would already have built the foreign objects. InvalidClassException is an IOException, so the existing IO handling should take it, but that catch path still needs a look.

The test should write a real ArrayList holding a Date, so the outer class passes and the inner one is refused. It then calls restoreFrom and expects the same result as the existing empty-backup test, 1.